When I type a name into the contact search on the create-notice screen, the result count updates but the list of contacts does not redraw to show the matching people. A search should show its matches in the list right away.

ContactPersonAdapter's filter, in publishResults, clears persons, fills it with the filtered ContactPersonInfo list, and reports the size through listener.onResultCount. It never tells the attached ListView that the data changed, so the list keeps the rows it already laid out. The count callback fires, but nothing on screen moves. The fix is to call notifyDataSetChanged right after persons is refilled. I could have the listener callback refresh the list instead, but that only works when a listener is set. It would also spread the adapter's job across callers. The adapter owns persons, so it should be the one to announce changes. The listener still runs after the notify, with the same count.

For the test, in CreateNoticeActivity2Test I build a plain ListView on the activity, attach a ContactPersonAdapter, and filter on "张". I wait until getCount is 1, then lay the list out at 360 by 640. I expect exactly one child view. Without the notify the ListView probably keeps its old item count, so this child count is the check that catches the missing refresh. It pins down the visible result, not just the adapter's internal list.